The card-info screen and its model are hard to read because several names say the wrong thing. The model's "subtitle" is really the text of the next button, and its "protocol info" is really the pay channel handed to error handling. The fragment's onStop sets the soft-input mode with a bare number. One focus listener calls its flag "b", and a comment points to a presenter method by the wrong name. Names and comments should match what the code does, with no change in behaviour, so that later work on this flow does not rely on guesses.

At present CardInfoFragment calls setNextButtonText(cardInfoModel.getSubTitle()). That value never reaches a title. It only becomes the next button's label, and an empty value keeps the preset text. CardInfoModel stores it as subTitle, and it stores a PayChannelData as protocolInfo, which CardInfoPresenter.showCheckError hands to controlInfo.onButtonClick. I want to rename the field, constructor parameter and getter to button text and pay channel, and update the fragment and the presenter to use them. Other callers of the old getters or of the constructor probably exist and still need a look before I rename anything. The renames themselves can't change behaviour, because the constructor arguments stay in the same order.

In onStop the fragment calls setSoftInputMode(19). I'll write it as SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_RESIZE. Those flags OR to 19, so the window gets the same mode, and the comment about replacing ADJUST_PAN stays true. I could add a named constant to the class instead, but the WindowManager flags already say what the mode does, and that is clearer. The comment in submit() mentions onNextClick, while the code calls presenter.onNext(), so the comment should name onNext. The focus listener's parameter "b" becomes hasFocus.

The same cleanup fits nearby code. EditCardPresenter.sendAuthMessage only calls notifyProcessor and sends nothing, so it needs a name and a doc that say that. The flag in isCardInfoValid holds validity, not nullness. GeneralFlowActivity has m-prefixed locals and an onControlError parameter named code. None of this should change logic. A test should check that the button shows the model's text, that an empty value keeps the preset label, that onStop leaves the window with the same soft-input mode, and that the pay channel still reaches onButtonClick.